The friend-add screen still builds its recommend, invite and delete-confirmation popups on the old CommonPopup class. Related screens, including official-account search and the moim report screen, are moving to the shared CustomAlertDialog. The recommend-save path also still takes the older ResultListener type.

This screen should use the same alert dialog as the rest of the app and the current result-callback type. Every branch should keep its current labels, messages and order: the modify/accept and no/yes invite prompts, the delete caution, the progress bar on add, and the immediate failure on a null context.

Today, when the user's recommend info has a non-null recommend name and number, FriendAddActivity opens a CommonPopup with the modify and accept labels. In every other case it opens one with the no-iphone and yes-iphone labels. Both use setContent and a listener tied to that popup. confirmDeleteRecommend opens a CommonPopup through setMessage with the recom-friend delete caution. addFriend shows the progress bar and hands a FriendAddRequestListener to ContactSyncManager. saveRecommendInfo accepts a ResultListener and wraps it in RecommendSaveListener before calling UserManager.

The other screens are being moved onto CustomAlertDialog. OfficialAccountSearchFragment uses showMessageWithTwoButtons for the same delete caution string. Leaving this activity on CommonPopup would keep two dialog implementations alive for the same purpose, so this screen needs to move too. ForwardingResultListener is also changing to hold a ResultCallback instead of a BooleanCallback. That means saveRecommendInfo has to take a ResultCallback and pass it through ForwardingResultListener, rather than keep its own RecommendSaveListener wrapper. Otherwise the types no longer line up.

I'll construct CustomAlertDialog with the same activity and (byte) 0 argument the old popups took. The two recommend prompts, which carry a message plus two labelled buttons, will use showSpannableWithButtons. The delete caution will use showMessageWithTwoButtons with the same null arguments as before, matching the call OfficialAccountSearchFragment now makes. The two invite-prompt click listeners need to accept a CustomAlertDialog, so they are renamed around what they do: one for the modify/accept invite prompt and one for the no/yes invite prompt, while the add-friend result listener, which takes only the activity, is renamed too. Retyping RecommendInfoPopupListener and friends in place would also work. But the names would then describe the popup class rather than the action, which is probably why the rest of the code is moving the same way.

The behaviour around these calls has to stay as it is. addFriend still does nothing after destruction or for a null userId. confirmDeleteRecommend still does nothing when destroyed or given null info. saveRecommendInfo still calls onResult(false) on the listener at once for a null context, without reaching UserManager. The three-part null check on the recommend info decides the branch exactly as now.

Other files have to follow. Any caller that passes a ResultListener into saveRecommendInfo needs to pass a ResultCallback. The listener classes need their new constructors taking CustomAlertDialog. I also want to check that CustomAlertDialog really offers both showSpannableWithButtons and showMessageWithTwoButtons with these signatures. MoimRedBellActivity's call is spelled setMessageWithTwoButtons, so that method name still needs a look.

A test should check several things. A user with full recommend info sees the modify and accept labels, and anyone else sees the no-iphone and yes-iphone labels. The delete caution appears and the delete happens only after confirmation. addFriend on a destroyed activity or with a null id shows no progress bar and sends no request. saveRecommendInfo with a null context reports false once and never calls the store. With a valid context, the boolean from UserManager reaches the caller's ResultCallback unchanged.